In CreateTextActivity the two image launchers have names that swap their jobs. The one called imagePickerLauncher opens the camera, and cameraLauncher opens the photo picker. Anyone reading or calling them can easily launch the wrong flow. The names should say what each launcher actually does.

At present imagePickerLauncher is registered with ActivityResultContracts.TakePicture and takes a Uri, so it opens the camera. cameraLauncher is registered with PickVisualMedia and takes a PickVisualMediaRequest, so it opens the gallery picker. Call sites read backwards: CreateTextClickListener builds a FileProvider URI and then calls imagePickerLauncher, and the picker branches call cameraLauncher. I'm renaming the fields to takePictureLauncher and pickImageLauncher. I'm keeping the registrations, their order, and the ResultCallback indices 0 and 1 unchanged. That way the result routing inside ResultCallback, which probably switches on that index, is unaffected.

The fields are @JvmField, so Java callers reach them directly. DialogButtonListener's two picker branches need updating, and so do both usages in CreateTextClickListener. I'll also grep for any other references, including reflection or tests. Because behaviour doesn't change, the checks are compilation plus confirming that each button still opens the same camera or picker flow as before.